When an ad unit id is missing from the database (for example, the banner child is deleted), the app saves the literal text "null" in the "ads" preferences and does not treat the id as absent. Anything that reads that id then gets a bogus value. Showing a banner before any banner id has been stored crashes the app. A missing id should leave no stored value, and with no banner id the banner should simply not appear, without a crash.

Right now onDataChange calls snapshot.child(...).value.toString() for interstitial, banner, native and openapp. When a child is missing, value is null, and Kotlin's toString on a null gives the string "null". That string goes into the "ads" preferences as an id. In showbanner, getString("banner", null) is forced with !! before setAdUnitId, so when nothing has been stored yet the app throws. I'll switch each read to value?.toString(). Then a missing child yields null, and putString with a null value stores no key. Readers fall back to their defaults, and contains("banner") goes false after the child is removed.

For showbanner, I could default to an empty string, but an AdView with a blank id is still a broken banner. So I'll return early with ?: return before the AdView is created, which means no view gets added to the layout. Other readers of these prefs, such as the native and interstitial paths, probably need a look so a null id is handled there too. The tests should pin down three things: removing the banner child in the database leaves no "banner" key; showbanner with a stored id adds one AdView with FULL_BANNER size and that id; and after the key is removed, showbanner adds no child at all.